The splash screen's observers for SMS login, statement info and verification-code requests compare the status from the view model against bare numbers 1 and 2. A reader cannot tell what those values mean, and they can silently drift from what the view model actually posts. Each status check should name the request phase (started or finished) it reacts to, with the meaning kept alongside the view model that emits it.

Today `initObservable` and the `bindVerificationCodeLiveData` observer branch on `1 == status` and `2 == status`. From the handlers, 1 appears to mean a request has started: show the "正在登录" waiting dialog, or reset the SMS code dialog's verification status. 2 appears to mean it has finished: call `userSmsLoginFinish`, build the `StatementInfoDialog`, or read `viewModel.verificationError`. Those meanings live only in the caller's head and in whatever the view model posts. I want the values declared once, as public constants on `SplashViewModel`, one START/FINISH pair per request: `REQ_BIND_PLATE_NUMBER_*` for the login stream, `REQ_STATEMENT_INFO_*` and `REQ_BIND_VERIFICATION_CODE_*`. The activity then compares against those names. A shared pair of generic constants would be shorter, but separate pairs let each stream's values change on their own. The login stream's name is unclear next to its SMS login purpose, and I should check it is the pair the view model really uses for that request.

The view model should post these same constants, not literals, so the values cannot drift apart and stop the branches firing. The constants probably keep the values 1 and 2, and the comparisons still unbox an `Integer`, so behaviour should stay the same. A test should post each START and FINISH value on every LiveData and check that the matching branch runs: the login dialog or `userSmsLoginFinish`, the statement dialog, and the verification toast path.